Values read from the sprite property tables (property0, property1, property14 and others) are wrapped in an explicit (int) cast wherever they are passed to event handlers, canvas parameters or copied into a fresh pooled MutableInteger. These casts clutter the sprite-update and group-dispatch code, make simple value copies look like deliberate narrowing, and would silently hide real truncation if a field type ever changed. The stored values should be passed as they are, with no behaviour change, so only genuine conversions stand out. This applies in this file and in the other handler and sub-function classes.

Right now this code reads a property with the pattern ((MutableInteger) Variables.propertyN.get(sprite)).Value and then puts an (int) in front of it. It does this when it calls CustomEventHandler._Set_w__167 and _ShowText__164, when it sets canvas parameter 3 from property1, and when a child sprite gets a copy of its father's property14 value through ResourceManager.getMutableInteger().setValue(...). The sibling classes use the same pattern. AnimationEndedEventHandler does it for _FadeOut__167, _Show__164 and _kill__163, SubFunctions_2 for _Init__137 and the global_intVolatile[17] assignments, and SubFunctions_1 does it on the table key as well, as get((int)Variables.firstSprite).

The casts are probably redundant. The property0 update already stores Value + 2880 straight into setValue and feeds the result on without a cast, so Value already fits where an int is expected. A cast that does nothing still matters, though. It tells a reader that a narrowing happens when it doesn't. It also turns off the compiler check that would flag a lossy conversion if MutableInteger or the sprite index ever became wider. I would rather have the compiler complain in that case than truncate quietly.

I could keep the casts, or route every read through a typed accessor, but the second option adds an API surface just to hide noise. The simplest fix is to pass the value directly at every call site with this pattern, across this file, AnimationEndedEventHandler, SubFunctions_1, SubFunctions_2 and probably other files with the same idiom. There is one place where I have to be careful. The parameter-1 expression mixes 2880L, Indicators.getSpriteWidth and division by 5760L, so it is computed in long arithmetic. It keeps its (int) cast. The same goes for the _Show__164 position arguments built from getSpritePositionX and getSpritePositionY. Those are real long-to-int conversions, so they stay.

Some comments need a second look. The one above the _Init__137 call in SubFunctions_2 says it "truncates the long to int". Once the cast is gone, that wording probably no longer matches the code and should be fixed or removed so it doesn't mislead. The comparisons against long literals such as 43200L still work against an int field through widening, so they can stay as they are.

Since the values don't change, this is mostly checked by the code compiling without new warnings. A useful regression test would confirm the observable values stay the same. A child spawned from a father should end up with the same property14 value. Canvas parameter 3 should equal property1. After the increment, _Set_w__167 should receive property0 plus 2880, and parameter 1 should still come out as half the width minus half of property1. For example, width 576000 and property1 288000 should still give 144000.